When a file being sent turns out to hold fewer bytes than the size announced to the other side, the transfer hangs in the "enviando" state: no "fin" goes out and the item is never marked as failed. It should fail like a read error does, ending in "error" with the peer told to cancel. A cancellation that arrives just before "fin" is sent should also stay in effect.

Right now the reading block sets `hecho` only when the item is still "enviando" and `hechos == tamano`. If the stream ends early, `hecho` stays false and nothing else happens. The item sits in "enviando" forever, and the receiver waits for more bytes. I want a short file to take the same path as a read failure. So if the item is still "enviando" and the session isn't `cerrado`, I throw an exception, and the existing catch handles it. The catch probably marks the item as "error" and sends "cancelar", but I should confirm that. I keep the `cerrado` check so a closed session doesn't show up as a spurious error.

There is also a race. `hecho` is computed off `hilo`, but "fin" is sent later inside `enHilo`. A cancel recorded in between would then be overwritten by "esperando-confirmacion" and followed by a "fin". So I recheck `estado` inside `enHilo`.

For the test, I insert a row with `_size` 10 and only 4 bytes of data. It should assert that the item reaches "error" and that "cancelar" with its id is sent. The test provider has to honour a stored `_size`. Its ids should come from a counter, because `filas.size + 1` can repeat after deletions.